The home panel no longer fits the current game session class. It still registers for level changes through the wrong listener interface, which now reports field events (buy, merge, move, recycle). Its level callback takes only the new level, while the session now reports both the old and new level. It also uses an old task lookup and an old way of opening the record and level pages. The result is that the home screen does not build. It should again refresh the user display when the level changes, open the promotion page for a queued task, and open the record and level pages as the other screens do.

HomeFragment declares that it implements GuideManager.GuideListener and overrides onLevelChanged(int newLevelId). GuideListener is now the field-event interface with onGuideEvent(slot, result). Level changes go through a separate LevelListener whose onLevelChanged receives (oldLevel, newLevel). So the override matches nothing, and the add and remove casts to GuideListener point at the wrong list. Those casts are needed because the overloaded addListener/removeListener take each interface, and this fragment implements several of them.

I'll switch the fragment to implement LevelListener alongside BalanceListener and TaskListener, and change onLevelChanged to take both ids. The body still just calls refreshUser, since the old level isn't needed here. Both the registration at the end of setup and the removal in the destroy path need the cast changed. If only one is updated, the singleton manager keeps a reference to a destroyed fragment, which is the leak LevelFragment's comment warns about. I won't have the fragment listen to GuideListener as well: the DragonAdapter already listens there and redraws the cells, and the fragment only needs the user header.

In the type 2 branch of onTaskEvent, the lookup moves to the manager's task-request accessor. I should check that it exists under that name and still returns null for an unknown id, because the null guard, which opens no page, depends on that. The record page and the LevelFragment opening (the h2 click) move to MainActivity.showFragment, matching what DragonHomeFragment now uses. I should probably confirm showDialog is gone rather than just unused.

A test should pin down three things. A level change calls refreshUser exactly once. After destroy, the fragment is no longer in the manager's level, balance or task listener lists. A type 2 task event with an unknown id opens no page, while a known id opens the promotion page for the request's level.